When a non-energy payment segment is processed, the distribution code credited for an adjustment is sometimes wrong. The lookup of the distribution code's ad hoc characteristic value picks up a value that belongs to some other distribution code with the same characteristic type. A value left over from an earlier adjustment can also be reused, so the missing-value error never fires when it should. Each adjustment should resolve only its own credit distribution code's value, and should raise the error when that code has none.

Right now, for each adjustment, I round the amount half-up to whole units. I then walk the credit code's characteristics and, when one's type matches the adjustment type id, query CI_DST_CD_CHAR for ADHOC_CHAR_VAL. That query filters only on CHAR_TYPE_CD, so firstRow is whichever distribution code's row of that type comes back first. It is not the row for creditSideGlCode.

The second problem is adhocCharVal. It is a field and is never reset per adjustment. A value set for an earlier adjustment, or on an earlier invoke, is still there when the isNull check runs. That check is supposed to report adocCharValIsNull, but it is silently bypassed.

The fix has two parts. First, I add dst_id to the WHERE clause and bind it from creditSideGlCode's id value as a GeneralLedgerDistributionCode_Id, next to the existing CharacteristicType_Id binding. Second, I set adhocCharVal to null right after the amount rounding, before the characteristic loop starts. Placing the reset per adjustment, not once per invoke, matters. It covers both stale sources, because several adjustments in one run could otherwise still leak into each other. The comments describing the query and the field lifetime need to match the new behaviour.

Tests should cover three cases. First, two distribution codes carry the same characteristic type with different ad hoc values, and only the credit code's value is used. Second, a first adjustment resolves a value and a second one whose credit code lacks the characteristic raises the error instead of reusing the first value. Third, a credit code with no matching characteristic at all raises the error.